The close-amount input on the lighting close screen checks each keystroke against the position margin. When text is selected and typed over, or when input arrives as a partial span, the check uses the wrong candidate text, so valid edits can be refused and invalid ones let through.

In CloseCountInputFilter.filter, I build the candidate amount by copying dest and inserting all of source at dstart. That ignores dend, so if the user has selected digits and types over them, the selected text stays in the candidate and the parsed value is wrong. For example, replacing "10" with "9" is checked as something like "910" and not as "9". It also ignores start and end, so when the framework passes only part of source, the check still sees the whole of it. Either way the filter can wrongly reject an edit or let an amount through.

The fix is to replace dstart..dend with source.subSequence(start, end). When dstart equals dend and the full source is passed, this is the same as inserting, so plain typing behaves as before. Deletions pass an empty source, so the candidate is simply dest with the span removed. I keep the existing parse-failure catch unchanged and update the doc comment to match. Tests should cover typing over a selection that drops the value below the margin being accepted, a plain append above the margin ("10" plus "9" against 10.5) being refused, and a partial source span.